When loading a user's capsules fails, the failure is not turned into an error state the screen can show. It probably surfaces as a stream error, and the list may stop responding. The failure should be reported as an error action, like loading more capsules.

Right now the function asks the user-capsules use case for the first page, using the locked flag, the user id and a null cursor. It then passes the Single through `ClickListeners.applySchedulers` with the view model's `SchedulerProvider` and chains an unclearly named `a(...)` call, probably a flat-map, with `CapsulesToActionsMapper`. Nothing handles errors. A failing request, or a throw inside the mapper, propagates as an error into the action stream. That probably ends the stream instead of producing something the state can reduce.

I could keep the helper and add error handling after it. But I can't tell exactly what it does, and a scheduler helper in a click-listener utility is an odd dependency. Instead I'll spell out the chain: `subscribeOn` the provider's io scheduler, `flatMapObservable` with the same mapper, then `onErrorReturn(ErrorToActionMapper.INSTANCE)`. That matches the new load-more function and the capsule-list functions. If the helper also switched to the main thread, I still need to check that observing on main happens downstream.

Note that `onErrorReturn` emits a single action and then completes. Tests should cover three things: a failing use case yields exactly one error action and completes, success emits the mapper's actions, and the work subscribes on the provider's io scheduler.